A destructive confirmation dialog can currently be built with no primary or secondary button. That leaves the user with no clear way to confirm or back out of an irreversible action. Every destructive dialog should be required to offer both choices.

Today `DestructiveDialogContent` takes `primaryButton` and `secondaryButton` as nullable `AlertDialog.Button?`. The comment in `Content()` says either may be null and is handed on unchanged to `AlertDialog.DestructiveContent`. So a caller can build a destructive dialog with only one action, or none. For something irreversible, that is a poor pattern: there may be no confirm action or no cancel action.

I plan to make both parameters non-nullable and update the comment so it no longer mentions null. I prefer this over adding a runtime check or fallback buttons inside `Content()`, because the type system then rejects bad usage at compile time. Call sites that pass null, or pass a value from a nullable expression, will stop compiling, so I need to find them and give them real buttons. I should also check whether `AlertDialog.DestructiveContent` should drop its own nullability to match. A test should render the dialog and confirm that both buttons appear.